Across the app's Android activities, calls on the result of findViewById that only use methods every View has are still wrapped in casts to concrete widget types. Examples are visibility, enabled state, alpha and background resource, cast to Button, ViewGroup, LinearLayout, RelativeLayout, ImageView or our own view classes. These casts add nothing, clutter the code and trigger redundant-cast warnings. They also tie the code to a particular widget class, so a layout change can break it at runtime. The casts should go wherever they are not needed, any imports left unused should be cleaned up, and behaviour should stay exactly the same.

In KRPopTradeinExceedItemConfirm, onCreate toggles a set of views according to the intent extras. When "isSell" is true it shows price_msg and btnSell and gives btnCancel the btn_silver_m background. Otherwise it hides those two and uses btn_silver_l. If "exchange_list" is missing it hides exchange_group, frame_top, frame_bottom and exchangeImage. If the extra is present it shows them and then disables btnExchange at alpha 0.5 in three cases: when the need count exceeds the held count, when hasCount is at or above maxCount, and when selectedIndex is 0. The choice dialog's click handler later enables the button again, or keeps it disabled, depending on the index picked. Each of these calls except those on price_msg and btnSell casts first, to Button, ViewGroup or LDNetworkImageView.

None of the methods involved needs the cast. setVisibility, setEnabled, setAlpha and setBackgroundResource are all declared on View, and findViewById in an Activity hands back a View, or a generic T on newer SDKs. So the casts are pure noise. They are also a small liability: if btnExchange ever becomes a different view type in the layout, the cast to Button would throw at runtime even though nothing Button-specific is being used. Removing the casts leaves method dispatch unchanged, because these are virtual calls and the same overrides run on the same objects.

I drop only the casts that are actually redundant. Where a subtype method is really called, the cast stays. have_num keeps its LDTextView cast for setTextColor, and valueView.setText is already typed. The same rule applies in the other activities. In LDTabMenuSettingsTransferData, LDTabMenuSettingsTransferDataComplete, LDPopTopInventoryItemDetail and LDPopTopBuyCommon, the setText calls keep their TextView or LDTextViewBold casts while the setVisibility calls next to them lose theirs. Sometimes a local variable holding the looked-up view would be tidier, but that is a bigger structural change. I keep each call where it is so the edit stays purely mechanical and easy to review.

Once the casts are gone, some imports are no longer used. In this file android.widget.Button and android.view.ViewGroup go, after I confirm nothing else in the file refers to them. That matters most for ViewGroup, and a compile will settle it. LDNetworkImageView is probably still used elsewhere in the file, for example to load thumbnailUrl, so I leave its import alone. In LDModalProfile, LinearLayout and RelativeLayout become unused and go, while ViewGroup, EditText and TextView stay. LDPopTopInventoryItemDetail drops LinearLayout. LDTabGuild's tagArrow calls lose their ImageView cast, but whether the ImageView import is still needed there needs a look before I touch it.

There is one behavioural edge to consider. A wrong cast currently fails fast with ClassCastException, and after the change the code tolerates any View. I see that as an improvement, not a hidden regression, because the operations are valid on every View. Null handling does not change: a missing id still gives an NPE at the same call either way.

No new tests are really required. The build has to compile cleanly with no unused-import warnings. A quick check of the trade-in popup should confirm the right button background for each isSell value and the exchange area hidden or shown according to exchange_list. It should also confirm that btnExchange starts disabled at alpha 0.5 and becomes enabled at alpha 1.0 only after a non-zero choice.